The service manager keeps the links, rate-limits and multiplayer net-limits configs under names that have nothing to do with their contents: "board", "room" and "profile". Calls like getRoomStore().isAvailable() in the rate-me logic, or getProfileStore().isServiceAvailable() before opening multiplayer, read as if they were about something else. Some existing log strings already say getRateLimits(). The accessors, the JSON apply methods and the remote-config callbacks should use the names of what they hold, and behaviour should not change.

ServiceManager holds a LinksConfigManager, a RateLimitsConfigManager and a MultiPlayerNetLimitsConfigManager in fields named boardStore, roomStore and profileStore. It exposes them through getBoardStore, getRoomStore and getProfileStore, and it feeds each one through applyBoardJson, applyRoomJson and applyProfileJson, which simply call parseJson. The types are fine, but the names match nothing, and some debug strings in Settings already refer to getRateLimits(). Callers that check rate-limit availability or multiplayer service availability are therefore hard to read. I want each name to describe what it holds: links, rateLimits and netLimits, with getters and applyXJson methods to match. I am leaving configStore and getConfigStore as they are, because that name is not misleading.

This is a pure rename, so every caller has to move with it. That means the MainMenuScene checks and refresh calls, the rate-me predicates in Settings, and the test. The AdBridge callback overrides onBoardData, onProfileData and onRoomData have to become onLinksConfig, onNetLimitsConfig and onRateLimitsConfig. That rename probably also touches whatever interface declares them and every place that invokes them, which still needs a look. The null-payload guard in AdBridge has to stay, so a null json still leaves the previous data untouched.

The risk here is a missed call site or a mismatched callback override. In Java and Kotlin either one fails at compile time, so it should not slip through. The existing RemoteConfigTest should keep passing once it calls the new getters. It already pins down that remote values reach the links URI, the rate-limits icon visibility, and the net-limits max games and time period.